The group song feature calls a generic message-query method on the group message store. That name no longer says that these lookups are group-scoped queries by message type, version and page size. Song-message requests should go through the store's group-specific query so the call sites match the store's API and the feature keeps loading song messages as before.

Right now `requestSongMessages` fetches the first page of song messages from offset 0, and `loadSongMessages` continues from `groupSession.searchMessageList.nextIndex()` five at a time. Both call `queryMessages` on the `MessageStore` taken from `ModuleScopes.groupMessageScope`. The group message manager that implements `MessageStore` now exposes the lookup as `queryGroupMessages`, taking a gid, a `GroupMsgType`, a version and a direction plus optional sort, order and search version. So these two callers have to follow the name, or the class won't compile against the interface.

I'm only renaming the calls. Arguments stay the same: gid, `GroupMsgType.GroupSongMsg`, the offset, the count, the nulls, the session's `groupId` and a `SongMsgSearchCallback`. Paging behavior shouldn't change. Other callers of the old name elsewhere in the project still need a look. A test should check that both paths still request song-type messages with the same offsets and counts and hand the results to the callback.